The UI tests can tap and type into views that a user cannot see. The watch-live chat test types into the room's chat input without opening the chat box first, so it passes even though nobody could do that on screen. Tests should act only on what is actually shown, the way a user does. There is also no test for leaving a voice room: the device asks to let the room float over other apps, the user allows it, the room floats, and the live list comes back.

The room chat test opens room 880001, waits for the room socket, then types "hello room" into room_chat_input and taps room_chat_send. On screen that input is probably hidden until the chat icon is tapped. Because the harness's text lookup, withText, returns any matching view without checking that it is shown, the test can reach controls a user never could. I am making that lookup skip any view that is not shown, itself and every parent. Once it does, this test has to tap room_icon_chat first to open the chat box. The other tests need the same audit. The chat picture button sits behind the more panel, and the anchor's queue icon has to become visible when viewers are waiting, not only when the show flag is set.

I also want coverage for leaving a voice room. Opening 880001 lands in AudioPullActivity. The first tap on iv_close should ask for the overlay permission. After that tap, Settings.canDrawOverlays is true and the current screen is still AudioPullActivity. A second tap on iv_close should leave the room floating: AudioRoomManager reports isFloating, and the current screen is no longer a ViewerActivity.

The floating room is a singleton that outlives the test, so a finally block must call exitRoom. Otherwise a floating room would leak into later tests. Whether tapping by id also requires the view to be shown still needs a look. If it does not, I accept that gap for now and rely on the text path being honest.